Several source files, including the delegate that handles the brush and stamp sliders, refer to app resources as `R$id` and `R$color` and import those names directly. The build cannot resolve those references, so these classes do not compile. They should point at the same ids and colours through the app's normal resource class. Slider handling and preview colouring should behave exactly as they are meant to today, so the editor can be built and run again.

Right now the slider callback reads the slider's id and compares it with `R$id.seekBar1`, `seekBar2` and `seekBar3`. The first two set stamp or brush size and hardness depending on whether `state.getCurrentMode()` is `DoodleBrushModeEnum.STAMP`, and the third always sets brush alpha. Unless the mode is stamp, it then colours the preview background with `R$color.black_20` and renders a brush preview. The logic is fine. The problem is the resource references. `R$id` and `R$color` are written as if they were top-level classes in `com.cv.docscanner`, but the generated resources are nested members of `R`, reached as `R.id` and `R.color`. Why the code uses this form is unclear, but javac will not resolve these imports.

My fix is to import `com.cv.docscanner.R` once and qualify each use as `R.id.*` or `R.color.*`. That way one import covers every resource kind the file needs, instead of one import per nested class. The other affected files, such as the folder, flash-mode and paper-size view holders, the camera UI controller and the icon factory, need the same change for `attr` and `dimen` as well. The remaining files still need a look. I am leaving the if/else chain on the slider id as it is. Resource ids are probably not compile-time constants in every module setup, so a switch could break there.

Apart from the names, nothing changes in behaviour. A test should check three things. Each of the three slider ids routes to the right state setter in both stamp and brush mode. Stamp mode returns before the preview is touched. Brush mode makes the preview container visible with the `black_20` background.